Logging calls across the codebase pass bare numbers like 1000 and 300 as the log level. Readers can't tell which severity each number means, and a mistyped value goes unnoticed. These call sites should use the logger's named level values so severity is clear at a glance and stays consistent everywhere.

In AntBuildLogger's message handler, a lazily obtained com.lorvemex.core.utilities.Logger receives Ant output. Ant's MSG_ERR goes out at level 1000 and everything else at 300. The comment next to it has to explain which number is which, and the same literals recur in many classes, such as XMLSchemaUtils, ScheduleExecutor, TCPServer and ManagedServlet. The Logger class already exposes named levels: LOG_ERROR and LOG_DEBUG, and LOG_TRACE, which fits the 400 used in ManagedServlet. I'll switch every call to those. That is better than adding local constants per class, because the level stays defined in one place. I'm assuming LOG_ERROR is 1000 and LOG_DEBUG is 300, so that severity mapping doesn't shift; I still need to confirm that in Logger.

In this file I'll import Logger so the calls read cleanly. The lazy getLogger line still uses the fully qualified name, which can stay. The routing stays as it is: only MSG_ERR maps to error, and warnings, info and debug all map to debug. A test should feed an MSG_ERR message and an MSG_WARN message through this handler and assert that they arrive at the error and debug levels respectively.